Many item view models (reply rows, VIP meals, group notices, plan items, articles, sub-accounts and others) extend a project-local ItemViewModel2 base instead of the framework's ItemViewModel from mvvmhabit. We want every list item model to share the framework base, so there is one base class for item view models to maintain.

Right now ReplyItemViewModel2 extends ItemViewModel2<ReplyDetailViewModel>, and so do the sibling row models like ReplyItemViewModel, VipMealViewModel, TaskItemViewModel and SportDetailItemViewModel, each with its own parent view model type except ReplyItemViewModel, which shares ReplyDetailViewModel. mvvmhabit already provides me.goldze.mvvmhabit.base.ItemViewModel with the same generic shape. Keeping a parallel base means two places that hold the parent reference. The fix is to switch each subclass to ItemViewModel and import it. I'm not adding a bridging alias, because that would keep the duplicate around.

The risk is in what ReplyItemViewModel2 and the others use from their base. The class comment says givenUp and likes are passed to viewModel.support, so the inherited viewModel field has to exist, with the same name and type, on ItemViewModel. Constructors that take a @NonNull parent must still match a super constructor. I still need to check whether ItemViewModel2 defines anything extra that some subclass calls, and whether it is now unused and can go. A compile of all the item models, plus a check that the reply like action still reaches support, would pin this down.